The group member-management screen's loading of members and join requests no longer builds against the current UI state and paging types. The state's member and requested-user lists are no longer typed as those item types, and the not-loaded paging state no longer takes the argument name used here. Loading, merging and paging must keep working exactly as before.

Right now `loadJoinRequests` builds `MemberItem`s from the fetched members and puts them ahead of `currentState.members`. It does the same for `RequestedUser`s and `currentState.requestedUsers`. It then dedupes into a typed `ArrayList` using a `HashSet<Int>` of ids. The state lists now look loosely typed: the list builder casts `items[it] as RequestedUser`. So plain concatenation yields a list of a wider type, and the loop feeding `ArrayList<MemberItem>` or `ArrayList<RequestedUser>` no longer type-checks. I narrow each existing list with `filterIsInstance` before concatenating. An unchecked `as List<MemberItem>` cast would compile too, but it only fails later, at the first bad element. Narrowing drops such elements and keeps the merged list honest. The same narrowing is needed in approve, reject and remove.

`PagingLoadState.NotLoading(isEndReached = false)` also fails now. The parameter is probably named something else (the builder reads `endOfPaginationReached`). I pass `false` positionally.

A test should pin three things. Fetched items come first. Duplicate ids keep only their first occurrence. When `next` is non-null, `searchKeyword` is set to it, the load state is not end-reached, and `requestedUsersCount` equals `requests.count`.